The restart lambda for TopBarHost computes its updated changed flags through a ComposeUtils helper rather than through the Compose runtime's own updateChangedFlags. Every restart branch should use the runtime's version, so that recomposition flag handling follows whatever the runtime defines and stays correct if the runtime's flag layout changes, instead of depending on a project-side copy.

TopBarHostComposable is a Function2 that switches on a case index, and all three branches (case 0, case 1 and default) do the same thing. Each casts the first argument to Composer, unboxes and ignores the Integer, computes updated flags from changed | 1, and calls TopBarHostKt.TopBarHost with the stored screen, router, titleController, content and defaultFlags. The only dependency I want to change is where updateChangedFlags comes from. Today it is ComposeUtils.updateChangedFlags. Routing it to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime ties the flag transformation to the runtime's own definition, so the lambda cannot drift from what the composer expects when it decodes changed bits. I am keeping the call shape the same: the low bit is still ORed in before the call, and defaultFlags is still passed through unchanged, as the existing comment says.

I am not restructuring the three identical branches or changing the argument handling. This swap is meant to be behavior-neutral apart from the helper's source. Other generated restart lambdas probably use the same ComposeUtils helper and need the same change. Once none remain, ComposeUtils may be removable, but I still need to check that. A test should confirm that recomposing TopBarHost with a given changed value passes exactly what the runtime's updateChangedFlags returns for changed | 1, and that defaultFlags arrives unchanged.